In the payment screen's submit handler, the boolean that records whether every card field has been filled in is called `mval_a`. That name tells a reader nothing. Anyone maintaining the validation has to trace the whole nested check to learn what it means. Give it a name that states its meaning, and leave the behaviour exactly as it is.

The click handler starts `mval_a` as false and checks the card number, holder name, month, year and CVV in that order. It sets the flag to true only inside the innermost branch, where all five text fields are non-empty. Each else branch calls setError on the first empty field. After the nested ifs, the flag decides whether the card number also has to pass `number_but.isValid()` before `Load_webview_payment` is called. So the flag means exactly "all fields filled". Renaming it to `allFieldsFilled` says that directly.

I'll keep this to a pure local rename. It covers the declaration, the assignment in the innermost branch, the `== true` test, and the comment that mentions the old name. I'll leave the `== true` comparison and the nesting alone, so that no behaviour or check order changes. The variable is local to onClick, so nothing else in the project refers to it. A test would only need to confirm the existing behaviour still holds: the first empty field gets its error, and submission goes ahead only when all fields are filled and the card number passes isValid().